The snackbar helpers in the verse and chapter fragments call AppUtils.showSnackbar with a bare -1 for the duration. Readers can't tell what that number means, and some fragments already use the named Material constant. Every fragment should state the short duration by name, so the intent is obvious and the call sites are consistent.

Right now ChapterVersesFragment152.showMessage passes the literal -1 as the last argument to AppUtils.showSnackbar. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the snackbar already shows briefly. The number just hides that. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and that's the pattern I want across the others. I'm keeping the value and changing only how it's written, so runtime behavior stays the same.

I don't want to add a one-argument overload to AppUtils. Several fragments import AppUtils from different packages, and I'd have to check each of those helpers. Naming the constant at each call site is the smallest consistent fix. This file needs the com.google.android.material.snackbar.Snackbar import, and the other fragments that still pass -1 need the same edit. I should confirm the Material dependency is on the classpath everywhere. A test isn't really needed; a compile check is enough.